When the complex's record is loaded from the database, several of its settings never reach the in-memory complex object. These are the hardware version, the message ids for the online account-creation, lost-password and payment-confirmed messages, the delay before a reservation is deleted, and the setting that deletes reservations whose deposit is unpaid. Code that reads them gets empty defaults instead of what is stored, so online messages and automatic clean-up of reservations cannot follow the complex's configuration. Every one of these stored values should be available after loading, like the settings that are already read.

The loading routine walks the complexe file and, for each record, copies columns into complexeInstance, cast to GWDCMComplexe. Each copy is an explicit setValeur from WDAPIHF.getFichierSansCasseNiAccent("complexe").getRubriqueSansCasseNiAccent with the lower-case column name. The block ends with m_SignatureEmail, and the finally clause closes the traversal with finParcours. Six columns have no copy: versionmateriel, idmonmessage_internet_creationcompte, idmonmessage_internet_motdepasseperdu, idmonmessage_internet_paiementconfirme, delaisuppressionreservation and suppressionacomptenonpaye. Their members therefore keep whatever value they were declared with, which explains the symptom.

I could load the whole record through one generic file-to-object copy, but this routine maps every member by hand. Switching only here would be inconsistent, and it could pick up members that are deliberately not mapped. So I add six more assignments in the same form, after m_SignatureEmail and inside the same loop, so they run under the same traversal and cleanup. Before that I need to check that GWDCMComplexe declares m_VersionMateriel, m_IDMonMessage_Internet_CreationCompte, m_IDMonMessage_Internet_MotDePassePerdu, m_IDMonMessage_Internet_PaiementConfirme, m_DelaiSuppressionReservation and m_SuppressionAcompteNonPaye. Their types should suit the data: probably an integer for the delay, a boolean for the unpaid-deposit flag, and ids for the messages. I also need to check that the data description has these exact column names.

One edge case needs a look. A database file created before these columns existed would make getRubriqueSansCasseNiAccent fail for them, so I should confirm how the file is upgraded. A test should write a complexe record with values other than the defaults in all six columns, run the loading, and check that each member holds the stored value. It should also check that the settings already loaded, such as m_SignatureEmail and m_ReservationMobile, still come through unchanged.